The shared OTP state holder keeps its values under names that do not match what they hold. The field called defaultMode actually holds the signed-in user id. userName holds the customer (company) name. deviceId holds the user's image file name. otpType holds the app's files directory. ownerId holds OTP data. Every screen that reads or writes this state, including the OTP generation screen, the PIN screen, the push screen and the tests, is hard to follow and easy to get wrong. Please give these fields honest names everywhere they are used, with no change in behaviour.

On resume, the OTP generation activity builds its header from three static fields of OtpDataManager. It trims OtpDataManager.defaultMode into a local it calls defultMode and shows that as the id. It passes OtpDataManager.userName through selectLocalizedName and shows that as the name. It then loads the user's picture from OtpDataManager.otpType + "/" + OtpDataManager.deviceId. The push check compares data.companyId against defultMode. verifyOwner sends defaultMode as "OWNER" and userName as "CNAME". The CI-refresh callback writes the new name into userName. There is also a local, String defaultMode = OtpDataManager.deviceId, that is assigned and never read. The names are the whole problem. The code works, but "defaultMode" is a user id, "deviceId" is an image file name and "otpType" is a directory. The other screens and the test setup assign them the same way, for example OtpDataManager.deviceId = code + ".png".

I want to rename the fields themselves rather than just add comments or local aliases. The confusion sits in the shared state, and every caller inherits it. The new names are userId, customerName, imageName, filesDir and otpData, the last replacing ownerId. OtpDataManager already declares a customerName field next to pinCode. Folding userName into it leaves one name field instead of two that could drift apart. Before I do that, I still need to check whether anything reads or writes the existing customerName on its own, because those uses would now share storage with what used to be userName. The declared defaults stay as they are: userId still starts as "DEFAULT" and filesDir as an empty string.

The parameters of saveOtpData also need a fix. They are named deviceId2 and userName2, yet the PIN screen passes fetchedCName and then fetchedImgName, and the values go straight on to saveUser in that order. I'll rename them cName and imgName so they describe what callers pass. The order and the values forwarded stay the same. In this activity I'll rename the locals to userId and customerName and drop the dead local. The null checks, the trimming, the " | " separator, the exactIdMatch comparison and the BitmapDrawable path stay as they are.

Because these are public statics, every reference across the project has to move in the same step or the build breaks. That covers PinVerificationActivity (the saveOtpData calls, the assignments after a fetch, verifyPin and changeStoredPin), DisplayPushData (the image path and its comment, which currently says the image is named after the device id), and OtpScreenTest. I'll also search the rest of the project for any remaining readers of the old names, since more than these files probably touch them.

For tests, the existing screen tests should pass once they use the new names, and that is the main check that behaviour is unchanged. They should confirm four things. The header still reads the user id, then " | ", then the customer name. The picture is loaded when a file named after imageName exists under filesDir. A null userId with a null pinCode still sends the activity back to the entry screen. After sign-in, the downloaded image still lands in filesDir under the code-based name.